Click listeners in the data-binding layer go by several names: ActionListener in some bindings, ClickHandler in others, and a separate ListListener for refresh lists. The naming should be one consistent click-listener type across every binding, so layouts and screens can bind clicks the same way everywhere.

Right now the binding class for the add-oil-record-detail activity declares its bindable listener field as ActionListener. Its abstract setListener and its getListener use the same type, and the setter's doc comment says a null listener makes the button clicks do nothing. Other bindings use ClickHandler for the same role, which is inconsistent. So I am settling on one name, ClickListener in the databinding listener package, and changing this binding's import, field, setter and getter to it. The nullable contract stays as is.

Keeping thin aliases for the old names would let call sites compile unchanged, but it would preserve the confusion I am removing, so I switch the type outright. That means the other bindings have to change in step: bind phone, reset password, verify phone, bind new phone, the small-num screen (whose list listener also becomes RefreshListener), and the auto-renew dialog. The layout XML variable types, the generated Impl subclasses, and the activities that call setListener probably need updating too. A compile of every module is the main check. A test should confirm that setting a ClickListener and then calling getListener returns it, and that a null listener leaves clicks inert.